In the home screen's list picker, ticking or unticking a list still flips the choice while the picker is saving, so the saved selection can drift from what is on screen. Toggles should be ignored while the picker is busy, and otherwise flip just that one list. The shared catalog action handler should also work fully against the home view model.

Today `toggleListSelection` updates `_uiState` directly, inverting `listPickerSelection[tabKey]` with no regard for `isListPickerBusy`. The catalog action callback already has a list-toggle branch (kind 6) that passes the state through `LibrarySourceMapper.toggleListState`. That mapper returns null while busy and leaves the state alone, but the branch reads fields that do not match `HomeUiState`. I will point it at `listPickerSelection`, `libraryListTabs` and `isListPickerBusy`, and have `toggleListSelection` call `CatalogActionCallback(this, 6)`. That way the busy rule lives in one place and is not copied into the view model. The mapper takes the tabs but currently ignores them.

The callback calls `uiState.update`, so `uiState` has to be a `MutableStateFlow`. I will expose `_uiState` directly, as `uiStateFlow()` already does. Its other kinds probably expect a current profile id (kinds 0 and 4) and a way to load a catalog that was deferred, so I will add those too, with the latter reusing `onCatalogRowVisible`. An unknown key simply becomes true. The test should open the picker through a TRAKT library toggle, toggle "local", save, and expect `listSyncResults` to equal ["local"].